The ranged-weapon item file is full of casts that do nothing: integer literals cast to int, numbers cast to double before going into double parameters, sound lookups cast to the type they already have, list elements cast to ItemStack, and a raw EntityType cast around the projectile builder. There is also an import that only those casts use. This noise hides what the code actually does and brings raw-type warnings. I want it gone, matching the same cleanup in the other weapon and entity classes. Behaviour must not change: same registration, damage, knockback, ammo handling and sounds.

Right now the item class registers its projectile type through a lambda that wraps the whole builder chain in a raw (EntityType) cast. Ammo matching builds `new ItemStack(HallowedItem.block, (int) (1))` on every comparison. The inventory scan casts `field_70462_a.get(i)` to ItemStack. Shooting passes `(double) 6` into `shoot`, and `shoot` then passes `(double) damage` to `func_70239_b`. The mob-facing shoot path uses `(double) 6` and `(int) 2`. Both sound calls cast the Forge registry lookup to SoundEvent. None of these casts changes a value or picks a different overload. They only make the code harder to read, and the raw EntityType cast gives up the generic type and invites unchecked warnings.

These casts are redundant because the types already line up. The literal 1 is already an int. An int argument widens to double on its own wherever the parameter is double, as with `func_70239_b` and the damage parameter of `shoot`. The inventory list probably holds ItemStack elements, so `get` already returns ItemStack. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns SoundEvent. Without the raw cast the builder yields an EntityType of ArrowCustomEntity. I'm assuming `elements.entities` takes a supplier of a wildcard entity type. The sibling entity classes are getting the same cleanup, but I still need to check this before I drop the cast.

I will delete the casts rather than replace them with typed variables or helper constants. That keeps the file as close to its present shape as possible, and it matches the cleanup in the dragoon and Raivier classes. For the builder, I'll keep the outer parentheses and drop only the cast, since removing the grouping as well would add no value. Once the sound casts are gone, the SoundEvent import has no users, so it goes too. Before deleting it I need to check that nothing else in the file, such as a sound getter on the arrow entity, still names SoundEvent.

The main things to watch are overloads and numeric meaning. If `shoot` or `func_70239_b` had an int overload next to the double one, removing the cast could change which method runs. I'll check that each has only the one signature I expect. Widening 6 to double is exact, and knockback 2 stays an int for `func_70240_a`. `func_196085_b(0)` was already an int call. The pitch expression `(1 / (random.nextFloat() * 0.5f + 1)) + (power / 2)` is left as it is, and so are the identity checks against `ItemStack.field_190927_a` and the creative-mode branch. The ammo predicate keeps comparing by Item, so the matching logic does not move.

Nothing beyond the casts and the import needs to change in this file. The comments above the registration and the shoot path still describe the code correctly. That covers the velocity updates, tracking range of 64, update interval of 1, and speed, damage and knockback values, so they can stay. The other weapon and entity classes that repeat this pattern are being cleaned the same way, so the codebase stays consistent.

A test here should pin down that nothing observable changes. The project must compile without new warnings, and the "entitybullethallowed" entity type must still register and spawn on clients through the custom client factory. A fired projectile should still report damage 6 and knockback 2. In survival, ammo should still be consumed one per shot, or through durability when the item is damageable, and creative firing should still need no ammo. The arrow shoot sound should still play from both shoot paths with the same pitch formula.